Activities reach their view binding and attach click handlers in several inconsistent ways. The binding property has a long name, and the click helper is imported from different places under different names, so each screen looks slightly different and a newcomer can't tell which helper is current. The instructor comment screen, where a member rates an instructor with stars and writes text, should follow the same convention as the other activities. Its behaviour must not change: star selection, Confirm enabling, read-only display of an existing comment, and submission.

Every access to a view in the instructor comment activity goes through `viewBinding`, the binding property inherited from `BaseActivity`. The Confirm button's handler is attached with `onViewClick` from `ext`. The other activities do the same thing in different ways. The circle info screen imports `click` from `extension`. The address screen imports `click` from `y7`. The withdraw screen imports `setOnViewClick` from `ext`. There are also two different `ToastUtil` packages in use, `UserDataCenter.getInstanceLazy()` appears next to plainer access, and `DensityUtil.dp2px` is used. The project is moving all of these to one set of names, and this activity has to come along so it keeps compiling against the shared base and extension code.

For this file the work is mechanical. Every `viewBinding.` becomes the shorter binding accessor, and the Confirm handler uses the single `onClick` extension from `ext`. I could keep a deprecated `viewBinding` alias on the base class, or leave a small `onViewClick` wrapper that delegates. Either would shrink this edit, but then both names would stay alive and the inconsistency would creep back. A clean rename across the activities is clearer.

The logic has to come through unchanged. `setStarRating` still selects stars cumulatively: star n is selected when the rating is at least n, and then it calls `updateConfirmState`. The rating is still read as the highest selected star, 5 down to 1, or 0 when none is selected. This happens in both the Confirm handler and `updateConfirmState`. Confirm is still enabled only when the rating is above 0 and the content is not empty. `onStarClick` still maps the clicked view to its rating. `bindComment` still makes the text field non-focusable and hides Confirm when a comment exists, then restores `data.star.toInt()` and the content. With no comment it keeps the field editable, shows Confirm, and preselects five stars. `showInstructor` still loads the avatar into `civHeadInstructor` and fills `textTwo` and `textThree`.

The one place where behaviour could shift without notice is the click helper. If the old `onViewClick` throttled repeated taps and the new `onClick` does not, or throttles differently, a fast double tap on Confirm could call `viewModel.commentInstructor` twice. I need to check the `ext.onClick` implementation against the old helper before relying on it. The five star images use plain `setOnClickListener` with a shared listener, and that stays as it is, so only Confirm is affected.

Other code has to move at the same time. The base activity's binding property has to exist under the new name. The `ext` package has to export `onClick` and, probably, stop exporting `onViewClick`, so any other caller still using it has to be updated together. The layout, the view model and `InstructorComment` need no edits. The other activities get the same treatment, including swapping labelled returns such as `return@click` for `return@onClick`.

Most of the checking comes from a clean compile. A UI or Robolectric test of this screen should still confirm several things. With no existing comment, five stars start selected and Confirm turns on as soon as text is typed. Tapping the third star selects stars one to three and sends a rating of 3. Clearing the text disables Confirm again. With an existing comment, the stars and text are shown, the field cannot take focus, and Confirm is gone. If the click helper is supposed to debounce, a test should also show that two quick taps on Confirm produce one submission.